This class does not compile as it stands. Several local declarations use type names that don't match what the called APIs return or expect. The job lookup inside the resume path uses a job-handle type and key that aren't the coroutine library's. The range-tracking reference in the beyond-bounds code uses an unqualified ObjectRef. The Hilt view-model setup in the Rewards, NewThread and SupportThreads composables declares the factory and extras under names that aren't the lifecycle library's types. The declarations should use the real library types so the file builds, with no change in behaviour.

In the dispatch path near the top of the class, the code increments the event loop's use count and then reads a job out of the delegate's coroutine context. It uses AlignmentCompanion.JOB_KEY and casts the result to JobHandle. The comment says what has to happen: if the job was cancelled before the resume, the continuation gets the cancellation exception and the result is dropped. That only works if the lookup really reaches the coroutine Job element. The context is a coroutine context, so the key has to be kotlinx.coroutines.Job.Key and the cast has to be to kotlinx.coroutines.Job. Only then do the null check and the isActive() test mean what the comment says. I can't say from here what JobHandle and JOB_KEY are. Even if they resolve, they won't reliably match the element the coroutine machinery stores, so I'm replacing them with the fully qualified library types.

The beyond-bounds layout code creates an ObjectRef for the current interval. This is the mutable holder Kotlin uses for captured vars, kotlin.jvm.internal.Ref.ObjectRef. The bare name probably doesn't resolve to that nested class, or it could resolve to something else. I'll qualify it and leave everything around it as it is: the startIndex choice from firstPlacedIndex(), the info lookup, and the interval setup.

The four view-model blocks all follow the same pattern. They get the owner, report an error and return early if there is none, build a factory through obtainHiltViewModelFactory from the owner's default factory, read the default extras, and pass both to RelationshipSync.viewModel. The locals are typed as ViewModelFactory and ExtrasBundle. The values actually flowing through are androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras. I'll declare them with those names in the Rewards block (both copies), the NewThread block and the SupportThreads block. The casts to each concrete view model and the dirty-mask updates stay untouched.

I could add imports instead of writing fully qualified names. But the file already uses short names that may collide or may stand for unrelated types, such as the existing JobHandle and ObjectRef references. Importing Job, ObjectRef, Factory or CreationExtras could then shadow or clash with other uses elsewhere in this large file. Qualifying at the point of use keeps the fix local, and I don't have to check every other mention of those short names. Another option is to change the helpers' return types to match the old names. That would reach into other files, and the task is only to make these declarations correct.

Edge cases: the job lookup can return null when no Job is in the context. The existing null guard already handles that, and with the correct key a context without a job still gives null rather than a wrong-type element that fails at the cast. The ObjectRef starts with a null element, as before. The view-model paths keep their early return when no owner is provided.

Nothing else should need to change. Still, I should check whether JobHandle, AlignmentCompanion.JOB_KEY, ViewModelFactory and ExtrasBundle are used elsewhere in the class with the same wrong meaning. A test should cover three things. A continuation resumed after its job is cancelled must not deliver its result. The beyond-bounds search must still expand from the first placed item. Each of the three composables must get a view model of the right class from a Hilt-provided factory when an owner is present, and must report the missing-owner error otherwise.